ObjectKey and its sibling keys implement an interface with an unclear name, e_2, whose digest method is just called a. That leaves them unusable wherever Glide expects its own Key type. They should plug directly into Glide's key contract so callers can hand them to Glide's cache APIs.

Today ObjectKey implements e_2 and feeds the digest in a method named a. It converts the wrapped object's toString output to bytes with the charset e_2.a. Because e_2 is not Glide's Key, nothing that takes a Key accepts ObjectKey, and the names explain nothing to a reader. I could add an adapter that wraps these keys in a Key. But that means a second object per key and two contracts to keep in sync. Implementing com.bumptech.glide.load.Key directly is simpler. That means overriding updateDiskCacheKey and encoding with Key.CHARSET, so the digest behaviour stays exactly as it is now.

EmptySignature gets the same treatment. Its updateDiskCacheKey remains empty. Any other class that still implements or calls e_2 or a also needs moving over, and I need to check whether anything still depends on e_2. A test should confirm that ObjectKey is a Key. It should also confirm that the digest receives exactly toString().getBytes(Key.CHARSET), and that EmptySignature leaves the digest unchanged.